The media details adapter no longer builds against the Coil image loader we ship, and neither do several collection adapters. Image requests still expect a wrapper image loader and defaults type with plain fields, plus a shared empty-headers constant, and these do not match what Coil provides. The event log and service selection rows also call holder and view-model members by names that no longer match. Images on details screens should load with the loader's default precision, dispatcher, hardware and RGB565 flags, placeholder, error and fallback drawables, and empty headers, exactly as before, and the rows should bind unchanged.

In the details adapter, the image row gets the loader from `Coil.loader()`. It reads `imageLoader.getDefaults()` into a `DefaultRequestOptions` and pulls precision, dispatcher, allowHardware, allowRgb565, placeholder, error and fallback out as direct field reads. It then builds a positional `LoadRequest` and passes `ExtensionsKt.EMPTY_HEADERS` for headers. Both types come from an `app.imageloader` package. What `Coil.loader()` returns, though, is Coil's own `ImageLoader`, and its `getDefaults()` returns Coil's `DefaultRequestOptions`. That type exposes the values through getters, not public fields. So the imports, the field reads and the headers constant all point at the wrong API.

This file already calls `getDefaults()` itself and copies each value into a local exactly once. The simplest fix here is to import `coil.ImageLoader` and `coil.DefaultRequestOptions` and switch each field read to its getter: `getPrecision()`, `getDispatcher()`, `getAllowHardware()`, `getAllowRgb565()`, `getPlaceholder()`, `getError()`, `getFallback()`. The collection adapters build their requests straight from a field-style options object. For them a small helper that copies Coil's defaults into the existing `app.imageloader.DefaultRequestOptions` is the smaller edit. I could route this file through that helper as well. But that only adds a copy and keeps the wrapper type alive in one more place, for no gain, since the locals already take in the getter calls.

For headers I'll build an empty set with `okhttp3.Headers.of()` and no arguments, in place of the shared constant. The request should still carry empty headers, so behaviour shouldn't change. I'm also changing the empty list from `List<Object>` to a raw `List`. The same value goes into two generic positions of the `LoadRequest` constructor, and a fixed `Object` type argument probably won't fit either parameter's element type. Everything else in the request stays the same: the crossfade of 100, `Parameters.EMPTY`, `CachePolicy.ENABLED` for all three policies, and the zero size and resource arguments. The bitmap config still picks `HARDWARE` only when `SDK_INT >= 26` and falls back to `ARGB_8888` below that.

Two other compile breaks sit in the same bind method. The event log holder's field is now assigned as `model`. The service selection view model is called through `getItemTitle` and `getItemSubtitle`. I believe those are the names the holder and view model expose, but I still need to check those classes so I don't end up binding to a member with a different meaning. The subtitle handling stays as it is: null sets visibility 8 and hides the view, while an empty string keeps it at 0 and visible.

Other callers need the same treatment. The browse collection adapters and the genre item replace the unclear `u0.a(...)` call with the new helper. They also use `Headers.of()` and move from `enqueue`/`execute` to `load`. In the second browse adapter the transition local was wrongly read from `precision`, and it needs `transition` instead. Its dispatcher type becomes `CoroutineDispatcher`. Any remaining references to the wrapper loader or `EMPTY_HEADERS` elsewhere in the project still need a search.

A test should bind an image row with a fake or recording loader. It should check that the request carries the loader's defaults, an empty header set, enabled cache policies, and the SDK-dependent bitmap config. For service selection it should confirm the title and subtitle text come from the item getters, that a null subtitle hides the view, and that an empty subtitle leaves it visible. It should also check that binding an event log row sets the holder's `model`.